Two problems in the channel list. After the channels are refreshed with a different sort order, the row numbers still follow the sort order the list was first built with. Also, a channel that has a current EPG title but no start or end time crashes the list or shows a broken progress bar. The numbers should follow the new order, and such rows should show just the title with no progress.

Right now updateChannels rebuilds visibleChannels from the new channels, positions, sortType and favourites, but it never stores the sortType. getView numbers rows by the field, so it keeps using the constructor's value. I'll assign this.sortType in updateChannels. The other fields (channels, positions, favourites) only feed the filter, which already gets the new values as arguments, so I'll leave those fields alone and update the doc comment to match.

In getView, the progress branch runs whenever epgNow is non-empty and the channel isn't "avi". startNow and endNow are parsed there, so an empty string throws. The simplest fix is to hide the progress view when either time is empty, the same way a missing title is handled. A non-numeric time would still throw; I'll note that in the comment rather than widen the change.

The test should give a channel an EPG title with no start or end entry. It should check that the row shows that title and that the progress view is GONE. The existing News, ext and avi rows should still behave as before.